In the product detail page tests, two evaluation tests each spell out the same back-end answer for mall/detail/product-info word for word. It is a course, 正念八周课, whose evaluations come in two types, 精选 first and 差评 second. This copy is easy to let drift: a fix in one test can miss the other. I want the answer written once in the test class and shared by both tests, and the tests' behaviour must stay the same.

Right now anotherEvaluationTypeLoadsAfterAnEmptyOne and anotherTypeChosenWhileTheFirstLoadsShowsOnlyItsOwnComments each put a multi-line JSON literal into backEnd.answers["mall/detail/product-info"]. The literal is the same in both: a header of 正念课, one course g7 with is_evaluate set to 1, and two evaluate entries, nice titled 精选 and bad titled 差评. Both tests depend on that order, since the first type is the one asked for first. Keeping two hand-written copies means either one can change on its own without anyone noticing.

I'll move the string into a private val property on ProductDetailActivityTest, next to app, and give it a name that says what it describes. A short doc comment will note that 精选 is the type asked for first. I'll keep it as a property and not a helper function or a shared fixture file. It is a plain string used only in this class, and keeping it in the class keeps it readable next to the tests that rely on its contents. Both tests will assign the property in place of the literal. Everything after that assignment stays as it is, including openProductPage and the checks.

The text has to stay exactly the same, or the tests could start passing for a different reason. I'm moving the raw string and keeping its line breaks inside the JSON, so only whitespace between tokens moves. No new test is needed. The two existing tests should pass as they do today, and that confirms the shared answer matches what each one expected.